Feature navigation providers do not agree on the type of the extras map they take. Some use `Map<String, Any?>`, some `Map<String, Any>`, some `Map<*, *>`. The navigation entry points should all accept string-to-string extras, so callers pass one predictable shape and every feature behaves the same way.

Right now `MainNavProvider` overrides `getMainComposable` and `getMainFragment` with `extras: Map<String, Any?>`. The other feature navigators each pick their own type, and `getLaunchIntent` is no more consistent. The extras are probably deeplink or route arguments, which are strings in practice. Keeping loose `Any?` or star-projected maps means every caller and implementer has to guess about or cast the values. I'm narrowing the parameter to `Map<String, String>` on the shared contract, not casting inside each provider. That puts the guarantee in the type system at one boundary.

This is an override, so the interface declarations have to change in step. So does every implementer, including `LoginFeature`, `ModuleNavGraph`, `RouteFeature`, `NavGraphFeature2`, `LoginNavigator` and the others. Call sites that pass maps with non-string or null values will stop compiling and still need a look, including anything forwarded to factories like `ComponentFactory4.create`. The method bodies here stay the same: the composable still wraps `OverlayNavGraph`, and the fragment still throws. A compile check across all modules is the main test, along with one that passes string extras through to a composable.